MainCanvas is full of bare numbers passed to the LCDUI API. Font.getFont(32, 0, 8), anchors 17 and 3, Command types 2 and 4, StringItem appearance 2, layout 3, List type 3, TextField constraint 0, and a key case of 53 all hide what they mean. A reader has to look up the MIDP spec to tell that 17 means top-centred text or that 53 is the 5 key. This makes the class hard to review and easy to break. The goal is for every call in the class to read by its meaning, with no change to how it looks or behaves on a handset.

Right now MainCanvas calls the MIDP UI classes with raw integers. The constructor builds its font with Font.getFont(32, 0, 8). The paint code draws the "SOCCER WORLD CUP 2010" header with anchor 17 and calls drawImage with anchor 3. The settings builder creates Commands with types 2 and 4, a StringItem with appearance 2 and layout 3, Lists of type 3, and TextFields with constraint 0. The key handler has case 53 next to the -5 and -6 soft-key cases. Each of these is correct today, but the meaning is only in my head or in the spec.

The cause is just missing symbolic names. In MIDP, 32/0/8 is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Anchor 17 is TOP (16) | HCENTER (1). Anchor 3 is HCENTER (1) | VCENTER (2). Command type 2 is BACK and 4 is OK. StringItem appearance 2 is Item.BUTTON, and layout 3 is Item.LAYOUT_CENTER. List type 3 is IMPLICIT. TextField constraint 0 is ANY. Key code 53 is the ASCII '5', which Canvas defines as KEY_NUM5. I swap each literal for the named constant with the same value, so the compiled values stay identical and nothing changes at runtime.

I could add a private constants block in this class or a shared holder class for the app. The code itself argues against that, though. Font, Graphics, Command, Item, List, TextField and Canvas already publish exactly these names, and the same cleanup in AppScreen, SplashCanvas, IconGridCanvas and HandsetSettingsList uses the library constants directly. Following the same pattern keeps the project consistent, and it avoids adding names of my own that would need their own explanation.

Edge cases are few, but I check each one. The anchor for the image draw must be HCENTER | VCENTER and not TOP | HCENTER, because 3 and 17 differ. That drawImage call passes a null image, which MIDP treats as an error. That is a separate problem, and renaming the anchor does nothing to it. The -5 and -6 cases are device-specific soft-key codes with no standard Canvas constant, so I leave them as numbers. Only 53 has a portable name. I also confirm that the javax.microedition.lcdui imports cover Item, List, TextField and Command, since the class may not import all of them yet. The other colour and key literals, such as 16777215, have no API constant, so they stay as they are.

There is little logic to test, so the value is in pinning down that nothing changed. A check that each constant I use equals the literal it replaces would catch a wrong pick, such as Command.CANCEL instead of BACK. Beyond that, I would run a manual pass on an emulator. The header should still be centred at the top, and the Settings, privacy, password and sign-in screens should build with the same commands and layout. Pressing 5 should still act as select on the main menu.